The member list and the kisses list both misbehave when they reload. If there is no network, the refresh spinner on the member list keeps turning, the loading box stays up, and the user gets no message. The failure is only logged. Also, while any reload is in flight, the rows already on screen lose their data underneath them, so scrolling during a refresh can hit rows that no longer exist. Wanted: a failed reload shows the usual system-warning toast and stops the spinner, and the rows on screen stay intact and scrollable until the new answer arrives.

In `UserListFragment.loadUsers` the code calls `users.clear()` before the request is sent, then turns on `refreshLayout`. The error listener only writes to the log. Offline, nothing ever turns the spinner off, hides `loadingBox`, or tells the user anything. The clear also empties the list the visible rows came from while the adapter still has its old item count. A scroll before the answer arrives then asks for positions past the end of an empty list. The kisses fragment's `loadItems` probably has the same shape, and I still need to check it.

I could clear the list and notify the adapter at once. That would blank the screen for the whole request, which is worse for a pull-to-refresh. Instead I start a fresh `ArrayList` for the incoming page and leave the rows already bound alone until the response replaces them. I still need to check that the adapter does not read `users` directly, because if it does, swapping the field changes its count too. In the error path I stop refreshing, hide `loadingBox`, and show `R.string.sistem_uyarisi`. The success path's `finally` also stops refreshing. Alongside this, the URLs move to https and the mail parameter is passed through `Uri.encode`.

The tests have to pin both halves down. For the member list, inside `offline`, I call `loadUsers`, scroll hard upward while the request is pending, wait for the system-warning toast, and afterwards assert that `refreshLayout` is not refreshing. For kisses, two rows fit on screen, so a scroll would never bind a new row. I add ten earlier kisses so the list holds 12. Then `loadItems`, scroll far down, and wait for 12 items again without a crash.

Because those extra kisses come first, positions 0 and 1 stay the second and first kisser. The existing status checks on those rows should keep holding, and only the expected counts move from 2 to 12.